Several ICQ behaviours are wrong, and the Oscar tests cover them loosely or not at all. Saving a new nickname for my own profile wipes my first and last name on the server. Whether my away note is sent to someone who asks for it depends on their status, not mine, so the test had to make Bob go away too. A contact's info screen does not say which client they use. The tests should fail on these bugs and also check that a second added contact stays in "All" and that Back from search results returns to the contact list.

Right now SAVE_PROFILE in Navigator builds a fresh IconTarget, sets only the nickname, and enqueues a du with it. Every other profile field goes out empty, so the server loses the first and last name. The fix in Navigator reads the account's own profile first, keeps it on the account, and saves that object with the new nickname, so the other fields survive. The read is asynchronous, so the save waits on a background thread for the read to finish, up to the ten seconds the read is given. In contactInfoAndOwnProfile I want to assert that server.user("11111").first is still "Alice" and last is still "Smith" once the nick becomes "alicia". Without the fix that assertion fails.

In RemoteNotificationTask, a "<N>" request is ignored when !page.isAway(), where page is the contact asking. That checks the wrong side. The note belongs to me, so the question is whether my own status is away. Checking connection.pageState.value < 2 ties it to my state. The away test has worked around the bug: it also set Bob to away and waited for bobOnAlice.isAway(). I drop that workaround so only Alice goes away and the test waits on aliceOnBob.isAway() alone. If the old check came back, Alice's note would not reach Bob.

The client-detection test now asserts on Renderer.instance.getString and aliceOnBob.client.version directly. That proves the data is parsed but not that a user can see it. PageItem's info screen will add a "client" row when the client id is above zero, with the version appended only when it is not null. The test should open INFO on aliceOnBob and wait until the last item on MsnContactBase.screen has the label "client". Then it checks that the text is "Licq 255.255.255.255". That pins down the name, the single space, and the version together. The screen is shared and static, so I clear it first. Otherwise leftover items from an earlier test could satisfy the wait too early. For the same reason I also clear it at the start of contactInfoAndOwnProfile.

The group test only ever adds one contact, so it cannot show that moving one contact into "Job" leaves the others alone. I add a second contact, 22222, and wait for both to appear. After "11111" is moved, I assert that 22222's group is still "All". Then I remove 22222 before removing the group, so the cleanup leaves the account as it found it.

The search part of the profile test waits only for a screen titled "results". A slow response could still be in flight when the test moves on. I want the wait to also require icq.connection.running to be empty. After checking the first result ("33333", "carol"), I send BACK through results.onCommand and use assertSame to check that Navigator.get() is current again. That catches a results screen that strands the user.

I need to read Connection2 to confirm the profile field and how dt fills read.profile. There is an edge case in the Navigator fix: if the read times out, the save still proceeds with whatever profile object exists. The test only covers the path where the read succeeds. I also don't guard against the sleep being interrupted beyond ignoring it. These tests are about behaviour against the fake server, and each await already bounds how long a step can hang.